In UrlHelper.normalizeUrl the local variables have unclear names. "part1" holds the leading http or https scheme, and "time" holds the position of the last embedded scheme. Readers have to work out what each one means. They should get descriptive names, so the method is easier to maintain. Its behaviour must not change.

Right now normalizeUrl checks whether the URL starts with http:// or https://. If it does, it stores that prefix in part1 and strips it from url. It then scans the rest for every "https?://" match and keeps the largest start index in time, which starts at -1. If time is still -1, it either prepends the base URL (when no leading scheme was found) or puts part1 back. Otherwise it returns the substring from that index. The names part1 and time say nothing about this, which is the whole problem.

I am renaming part1 to scheme and time to lastSchemeStart, matching the existing comment about finding the last embedded scheme. I am leaving the logic alone, including the redundant "lastSchemeStart >= 0" branch and the odd indentation, so the change stays a pure rename. I am doing the same kind of local-name cleanup in TermsActivity's reader. A test should confirm the outputs are unchanged for a URL with no scheme, a URL with a leading scheme only, and a URL with an embedded later scheme.